The data-access classes this UI bean depends on, such as DataException, CallableStatement, SelectStatement, SelectResult, StatementMetaData and the statement and connection listener interfaces, now live in the com.ibm.db.db package. This bean still refers to them under com.ibm.db, so it no longer compiles against the current library. Please bring it in line with the new package so the stored-procedure bean builds again and behaves exactly as before. Its result navigation, row editing, cancel handling and parameter change notifications should be unchanged, as should its error codes.

Right now this bean in com.ibm.db.uibeans imports its collaborators from com.ibm.db: CallableStatement, DataEvent, DataException, SelectResult, SelectStatement, StatementMetaData and the before, after and value-change listener interfaces. It also spells com.ibm.db.DataException out in full in nearly every throws clause. It does the same in the catch blocks of execute, refresh and the parameter-reading loop, in the throw sites in cancelAction and getRequiredResult, and in the casts of fieldSelectStatement to com.ibm.db.CallableStatement. Those casts appear in getCallableStatement, getCurrentResult, getNumResults, isLastResult, previousResult, getRootMetaData and similar methods. Since those types have moved to com.ibm.db.db, every one of these references points at a package that no longer holds them.

The fix is a package rename at every reference. The imports, the fully qualified types in throws, catch and throw statements, the casts, and the return type of getCallableStatement and getRootMetaData all need to point at com.ibm.db.db. I could take the chance to drop the fully qualified spellings and rely on the imports, since DataException and CallableStatement are already imported and some methods like firstResult and lastResult already use the short names. That would mix a cleanup into a relocation, though. The sibling beans are getting the same straight substitution, so I'll keep the existing spelling and change only the package. That keeps the edit easy to review and easy to match across files.

Some places matter more than they look. The catch clauses in execute and refresh have to name the exact type that fieldSelectStatement.execute() and refresh() throw. If they named a stale type, the executing flag would never be reset on failure. The parameter loop that reports "Error" for an unreadable parameter depends the same way on catching the right DataException. The casts to CallableStatement must match the runtime class of the statement built in newSelectStatement. I'll also update the javadoc @return, @exception and @param references on getRequiredResult and setSelectStatement so the generated docs resolve.

Nothing about behavior should move. cancelAction still cancels the statement while executing is set and clears the flag. Otherwise it throws a DataException with code 246 when resultSet is null. getRequiredResult still checks "not executed" before "no result", with codes 213 and 243. setCurrentRow still returns early when both the requested and current row are -1. The offset arithmetic in setCurrentResultInCache and setCurrentRowInCache is untouched. The package declaration of this file stays com.ibm.db.uibeans.

Other code must move in step. ProcedureCall in com.ibm.ivj.db.uibeans, Select, and the SQL-statement-based bean carry the same references and are being updated alongside. In Select, the table model multicaster now comes from com.ibm.db.beans. Any remaining reference to the old com.ibm.db types elsewhere in the project still needs a look, for example in customizers, bean info classes or resource lookups that name classes as strings. Classes with a fixed serialVersionUID may also be worth checking if they hold fields of the relocated types, since older serialized forms would name the old classes.

For testing, the first check is that the module compiles with no leftover com.ibm.db references to the moved types. Behavioral tests should pin these down:
- execute and refresh leave executing false both on success and when the statement throws.
- The exception thrown is the com.ibm.db.db DataException, carrying codes 213, 243 and 246 in the respective cases.
- getCallableStatement returns the same CallableStatement instance the bean was configured with.